The "contact us" branch of the VIP pay window click handler still uses the old accessors: a `SafeLogger.instance` singleton, a no-op `AppSupportUtil.instance.getClass()` call, and a cast of the target to the AndroidX fragment activity type. It needs to follow the project's move to `INSTANCE` singletons. Tapping "contact us" should still log the tap and open feedback.

In the default branch of `ClearOrContactAction.invoke`, the target is cast to `androidx.fragment.app.t`. The code then logs "点击联系我们" through `SafeLogger.instance` and calls `AppSupportUtil.instance.getClass()` before the static `AppSupportUtil.reportAndOpenFeedback(activity)`. The project's other click actions are moving to `SafeLogger.INSTANCE.debug`, and the old `instance` form probably no longer lines up with that. The `getClass()` call does nothing except act as a null check on the singleton, so I can drop it.

I'll cast the target to plain `android.app.Activity`. That is the narrowest type the feedback call should need, but I still need to confirm that `reportAndOpenFeedback` accepts an `Activity` and not a fragment activity. If a caller passes a non-Activity target, the cast fails as it did before. The first branch stays as it is. A test should check that the "contact us" path still logs under the "VipPayWindow" tag and opens feedback with the given activity.